After the map has finished loading, adding an overlay item that is already on the overlay still sends it to the native map layer, even though the Java-side item lists correctly skip it. The native side ends up holding the same item twice. A repeated add should be ignored completely. Items queued before loading must still reach the native layer exactly once when loading completes. Destroying an overlay should also let go of any items still waiting in that queue.

Right now, once bLoadFinish is true, AddItem calls MapOverLay.MapAddOverLayItem first and only then walks mAllItems to compare hash codes, returning early on a match. So the Java lists reject the duplicate but the native layer does not. The load-finish callback depends on this order. It replays mCacheAllItems through AddItem, and since those items are already in mAllItems, the only useful effect of each call is the native add before the duplicate return.

The obvious fix is to move the native call after the duplicate loop, just before mAllItems.add. That would break the replay, though. Every cached item would now match in mAllItems and return before reaching the native layer, so nothing queued before loading would ever appear. I'll have the callback call MapAddOverLayItem with convert(item) directly for each cached item, since those items are already in the Java lists. The loop still doesn't modify mCacheAllItems, so clearing it afterward stays fine, and I'll update both comments to match. I'll also set mCacheAllItems to null in destroy, next to mAllItems and mIDs, so the queue is released along with the rest. The callback's existing null check on mCacheAllItems covers the case where loading finishes after destroy.

Tests should check three things. After load, adding the same item twice reaches the native add once and leaves one entry in mAllItems and mIDs. Items added before load reach the native layer exactly once when loading finishes, with no duplicate entries in the Java lists. After destroy, the cache is gone.